When several books download at the same time, each book's download handler reacts to every finished download on the device. A finished download of one book can be handled as if it belonged to another book. When a download fails, its partial PDF stays on disk. The receivers each handler registers are also never released, whether the download finishes, fails or is cancelled, including when the user declines the size prompt. Each handler should respond only to its own book's download, remove that book's leftover file on failure, and release its receivers once its download is over.

Today `Download_Manager` registers `onComplete` and `onNotificationClick` when it is constructed and never unregisters them. `onComplete` accepts any `ACTION_DOWNLOAD_COMPLETE` broadcast. It writes the broadcast's `EXTRA_DOWNLOAD_ID` into `lastDownload` and then queries that id. So if two handlers are alive, both react to each completion, and the second handler loses track of its own download id. The cursor from `mgr.query` is also never closed. In `hata()` the file path is built from `lastDownload`, which is a download id rather than the book id. The check is also inverted, `!file.exists()`, so the delete only runs when there is nothing to delete. The partial PDF therefore always survives a failure.

My fix keeps `lastDownload` as the id this handler itself enqueued, and stops overwriting it from the broadcast. `onComplete` only proceeds when the broadcast's id equals `lastDownload`. The other option would be to keep overwriting the id and then check whether the row belongs to this book. That still corrupts the handler's state, so comparing ids is simpler. In `hata()` I build the path from `_ABC_BOOK._ID`. That is probably the name the file is saved under, though I still need to confirm this where the download destination is set. I also flip the check to `file.exists()` before deleting. After the lookup I close the cursor whether or not it returned a row.

To release the receivers I add one private helper that unregisters both, guarded by a flag so it runs only once. Calling `unregisterReceiver` a second time for the same receiver throws an exception. Several paths can end the download and could overlap, so the guard matters. Those paths are the completion handler, the remove-download dialog's confirm button and the separate cancel method that toasts "indirme iptal edildi.". The negative button of the size dialog also ends the flow, because the user has declined and no download will start. I call the helper in all four places. The context is nullable, and the helper uses `context!!`. This matches the class comment's existing requirement of a non-null context, which I update to say the receivers are released.

One edge case: if the completion query returns no row, I leave the receivers registered. I only release them after a success or failure has actually been handled. After release, late broadcasts cannot reach the handler, so the id filter and the flag together cover repeated or stray events. I should also check that no code path calls `startDownload` again on a handler whose receivers are already gone. If one does, the flag would wrongly stay false.

Tests should cover the following. A completion broadcast carrying another download's id leaves this handler's state and database row untouched. A failed download deletes `PATH + _ID + ".pdf"` when the file exists. Declining the size prompt, cancelling, and completing each unregister both receivers. Triggering two of those endings in a row does not throw.